The Chromecast assist controller misbehaves when the assist service has not been discovered yet, and when app-install polling overlaps with in-flight responses. Today, calling isAppInstalled or launchAppStore before discovery finishes builds a request URL from a null service address ("null/appStatus…") or tries to parse a null URI. Also, the install-polling task can report its result to the caller more than once, because responses already in flight still arrive after the timer is cancelled. Callers should get exactly one callback per poll, and a clear failure when the assist service is not yet known.

Right now the controller keeps the discovered assist service address in mAssistServiceUrl, a plain field that discovery fills in whenever the service turns up. isAppInstalled, launchAppStore and the PollAppInstallTask timer task all read it directly and append a path. Discovery runs for as long as the listener is registered, so a caller can easily reach these methods before the field is set. String concatenation then quietly produces a URL starting with "null", and Uri.parse gets a null argument. Neither gives the caller a meaningful failure.

The field is written from the discovery side and read from the caller's thread and the Timer thread. I'll make it volatile so the readers see the latest write. In each method I'll read it into a local exactly once, so the null check and the use see the same value even if discovery updates it in between. For isAppInstalled and launchAppStore a null address means an immediate onFailure, using BelsarioError.newError with "GENERIC_ERROR" and a "Assist service not found" message. Inside the polling task a null address should not end the poll at once, because discovery may still finish during the polling window. So I'll count it as a failed attempt through onIsAppAvailableFailure, which follows the existing retry-until-MAX_TRIES path.

The second problem is duplicate callbacks from the polling task. On an "AppNotRunning" response the code cancels the timer and posts onSuccess to the UI. The comment there already admits that responses in flight can still arrive and call the callback again. Likewise, several failures past MAX_TRIES can each cancel the timer and post onFailure, and a success and a final failure can both fire. Cancelling the timer is not enough, because the HTTP responses complete on their own threads.

I'll add an AtomicBoolean "done" flag to the task and guard both terminal paths with compareAndSet(false, true). Only whichever path wins the race reports, and everything after that is dropped. A plain boolean would need a lock shared by the success path and the failure path. The CAS is simpler and cannot deadlock against the UI posting. I'll also mark onIsAppAvailableFailure as synchronized, because mTries++ is a read-modify-write that can run on the Timer thread and on HTTP callback threads at once. In the failure path the CAS sits after the mTries > MAX_TRIES test, so attempts below the limit never consume the flag. I'll also update the comment on the success path so it describes what now happens.

Edge cases to think through. A success can arrive after the final failure has already fired; it is now ignored. Extra failures past the limit are still counted but no longer report. With a null URL on every tick, the task fails out after the same number of attempts as a network error would take. The success-path comment should state that only the first response calls the callback.

Tests should cover three things. isAppInstalled and launchAppStore with no discovered service must call onFailure and make no HTTP or intent attempt. A poll that gets several "AppNotRunning" responses must call onSuccess exactly once. A poll that fails beyond MAX_TRIES, with late successes mixed in, must deliver exactly one terminal callback.